The face-and-expressions test moves an emotion slider and then only waits for idle. This no longer matches how the slider behaves, since it now sends its value only after it has rested for 250 ms. The test should check that nothing reaches the view model right after the move, and that the value arrives once the slider has rested.

Right now the test finds the six progress-bar nodes and sets the third one to 60. It then calls compose.waitForIdle() and goes on to send the tongue twist SetKeyValuesAction. The slider is changing so that it sends its value only after it has rested for 250 ms. waitForIdle does not move the test's main clock forward by a fixed amount, so it does not show the delay at all. I will first assert that appliedRefinedExpressions for the model has no emotionHappiness entry yet. Then I will advance compose.mainClock by exactly 250.

There are other options. Leaving waitForIdle in place, or advancing by a bigger margin, would pass without pinning the rest time. Checking for null before advancing proves the debounce actually holds the value back. The later assertions on the happiness value should still run after the clock advance. The test probably also needs the clock's autoAdvance turned off, and I should check that. The slider code and the callback wiring change along with this.